The check-in screen has been reworked as a dialog-style fragment in the check-in module's main package, but the root activity still refers to the old check-in fragment. Pressing back on the check-in screen should still clear the key-exchange state and close the app, as it does on the other root screens.

The root activity imports FragmentCheckIn from a package path that repeats the module package twice, and it is unclear why. In the back-press handling, FragmentCheckIn is one of the fragment types, along with FragmentMore, FragmentPromotion and FragmentLogin, for which the activity calls rootViewModel.userNetworkController.clearKeyExchangeState() and then finish(). Now that the check-in screen is a dialog fragment in the module's main package, this check has to name the new class. If it keeps the old type, the build probably breaks, or back on check-in no longer leaves the app. I only swap the import and the type in the condition. I keep the branch itself as it is, so check-in behaves the same as the other root screens.

I still need to check how currentFragment is resolved. A dialog destination might not be reported the way a plain fragment is, and then the check would silently never match. The smart check-in flow also changes. It now reads userSharedViewModel.checkInCode, calls rootViewModel.useCaseCheckInAsUser.checkInAsUser, and navigates with NavigationHelper.navigateToHomeUser. A test should confirm that pressing back on the check-in screen clears the key-exchange state and finishes the activity.